LoginActivity has small lint and readability warnings. It casts findViewById results that the generic signature already types, and it checks the login guard with "== true". The SDK is being tidied across its files, so these should be cleaned up. View lookup, the checkbox behaviour and the single-login guard must work exactly as they do now.

In InitViews the readtip TextView and mCheckBox are fetched with explicit casts around findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant and the IDE flags them. In loginClicked the early return compares _isLogin to true. For a boolean that is just noise, and I read it the same way as the plain check. I'm dropping the casts and using the boolean directly rather than touching any surrounding logic. The guard still returns before _isLogin is set to true, so repeated taps still start only one login. The checkbox and Html.fromHtml handling stay untouched.

One edge case: if a view ID resolves to the wrong widget type, the failure now happens inside the inferred cast at the same assignment. Before, the explicit cast failed at the same spot, so nothing changes in practice. This matches the same cleanup in the billing class. A quick test should confirm that the readtip links stay clickable and that a double tap on login starts one flow.